A heart-rate reading written before Google Fit is connected is never saved: once authorization succeeds, the queued write is dropped and the callback passed to authorize is never told the result. Pending readings should be saved on connect, and the caller should learn that authorization succeeded.

Today, authorize only builds the fitness client and calls connect. It never records the callback it receives, so the authorizationQueue that reportAuthorizationStatus probably notifies has nothing in it for that caller. In onConnected, reportAuthorizationStatus(true) also runs before processQueue. Since the report probably clears the queue, the writes waiting for the connection are gone before processQueue reaches them. I put the callback into authorizationQueue before connecting. In onConnected, I run processQueue first and report afterwards. Reordering is simpler than having reportAuthorizationStatus leave the write queue alone. I still need to confirm exactly what it clears, and whether the failure path reports in a consistent way.

A Robolectric test should call writeValue before authorize, then pump the main looper until the callback fires. It should assert that the latest toast is "72 bpm saved to Google Fit" and that the last reported status is true.